Every image the app loads, including avatars, post images and video thumbnails, is fetched from a server address written out in full at each call site across the feed adapters, chat screens, profile screens and post screen. Pointing the app at a different backend means hunting down every copy, and one screen, profile editing, already uses a different address from the others, so its avatar comes from another host. The server address should be configured in one place and used consistently by every image load.

In this feed adapter, three Picasso loads build their URLs by concatenating a hard-coded scheme, host and port with a path segment and a file name from the model. One builds the self user's avatar from getPublicImageUrl, one the post image from getPostMediaUrl, and one the video thumbnail from getPostPreviewImageUrl. The same literal is repeated in the other adapters and activities, and the profile-editing screen's copy has drifted to a different host. That drift shows the actual problem: duplicated literals go out of sync. The fix is to move the base address into a string resource, server_url, and read it with context.getString in adapters and getString in activities and fragments.

A string resource fits better than a static Java constant here because the adapters already hold a context, and a resource can later be overridden per build variant without touching code. The resource value must have no trailing slash, since every call site now prepends "/uploads/..." itself. The path segments, placeholders and error drawables stay exactly as they are. A null image name still concatenates as "null" and falls back to the error drawable where one is set. The post image and thumbnail loads still set none. The "url" extra passed to PlayVideoActivity stays unprefixed, so I leave that alone. Whether the player prefixes it with the same base probably still needs a look.

The strings file needs the new entry, and any other hard-coded occurrences elsewhere, such as upload or API client code, probably need a look too. A test should check that the built URL for a given file name equals the resource value followed by the expected path, with no doubled slash.